The jobs-data packet mode is passed around as bare byte literals: 0 opens the jobs screen, 1 opens the admin screen, and 2 is a refresh. Commands, server packet handlers and the client dispatcher each repeat these magic numbers. Give every mode one shared name so the sending and receiving sides cannot drift apart.

Today handleJobsData switches on msg.mode with literal cases. Case 0 opens JobsScreen, case 1 opens AdminScreen, and anything else refreshes whichever of the two is open, or does nothing if neither is. On the server, the jobs and jobs admin commands call openScreen with (byte) 0 and (byte) 1. Handlers such as C2SDeleteJob, C2SJobAction and C2SReviewApplication send (byte) 2. The NetworkHandler doc comment already refers to MODE_SAVED and MODE_SAVE_FAILED, so named modes on S2CJobsData are the established pattern. I'm adding MODE_OPEN_PLAYER, MODE_OPEN_ADMIN and MODE_SYNC beside them instead of keeping a separate enum, so the packet still carries a plain byte.

The switch cases need these constants to be compile-time byte constants, meaning static final and initialised with literals. The default branch keeps handling sync and the save results. I'll rename the tabMode parameter to mode and update the comments. A test should check that the constants still equal 0, 1 and 2 so the wire format is unchanged. It should also check that a sync packet with no open screen is ignored. The packet's encode and decode code still needs a look.